NewFashionAdapter still imports LinearLayoutManager and RecyclerView from the old support library. It also sets the horizontal layout through an unclear single-letter method, b(...). The project is moving to AndroidX, so this adapter needs to build against the AndroidX RecyclerView and use its public, readable API.

The adapter binds a horizontal product strip. When horProductView has no adapter yet, it creates a LinearLayoutManager, calls b(LinearLayoutManager.HORIZONTAL) on it, sets fixed size, and attaches a NewFashionProductAdapter built from subItems. Both imports point at android.support.v7.widget. Once the project depends on AndroidX, those packages won't resolve. The AndroidX LinearLayoutManager also won't offer a method named b, so the call has to use the real setter. The fix is to import from androidx.recyclerview.widget and call setOrientation(LinearLayoutManager.HORIZONTAL), which is what b was doing here.

The null-adapter branch and the reuse of an existing adapter stay as they are. Other files making the same move also map n()/p() to the find*VisibleItemPosition methods, a(0) to scrollToPosition(0), and e() to notifyDataSetChanged(). Those should be checked one by one rather than translated mechanically. A test should confirm the strip lays out horizontally and that rebinding keeps the existing adapter.